Several view models, including the domestic order detail screen, refer to `Constant` members and `ApiRequestHelper` methods under names that probably don't match what those objects actually define. The module likely won't build as it stands. The references need to line up with the real definitions so the screens compile and keep working as before.

`DomesticOrderDetailViewModel` builds its change-reason intent from `Constant.actionDomesticChangeReason`. `loadData` reads the token with `Constant.loginInfoKey` and `Constant.tokenKey`. The sibling view models have the same kind of references: the other `*Key` names, `actionContactUs`, `actionSafetyCenter`, and the camel-case message codes. Their parameter factories are also called by different names (`createParamMap`, `params()`, `newParams`), while other call sites already use `createParams`. This suggests the helper and `Constant` define only one naming scheme, and these callers drifted from it.

I could rename the `Constant` members to the tidier `Key`-suffixed, correctly spelled names. That would touch every other caller, though, and I would have to check the intent action strings against the activity registrations. Pointing the callers at the existing names is the smaller fix, so I'll do that, odd spellings like `actionDomsticChangeReason` included.

Behaviour should not change. A missing token is still sent as an empty string. Several other view models need the same edits. A build check is the first test. Beyond that, it should confirm that the token is read from the same preferences file and key that login writes to, and that the change button still opens the change-reason screen.